When the first vote-list tab gets a network error or an unparseable response, it keeps showing the old rows even though the data behind them is gone. Stale results look current, and the adapter falls out of step with its data. The tab should show an empty list instead.

On a -1 response code, or on a JSONException while parsing, the callback in FragmentVoteList reports the error through networkVoteList.setNetworkErrorCode, but only when position is 0. It then returns at once. The other tabs fall through to the normal path and end up showing an empty list. The comment says the other tabs end up with an empty list, so arrayVoteList is probably cleared earlier in the callback, though I should confirm that. If so, the first tab returns before the adapter learns about the change. The RecyclerView or ListView keeps drawing old rows over a backing list that no longer holds them, which can throw inconsistency errors on the next scroll or bind.

The smallest fix is to call adapter.notifyDataSetChanged() just before each early return. That covers both the -1 branch and the JSONException branch. I don't want to restructure the early return, because it keeps the error code path separate from the success path. A test should check that after an error on position 0, the adapter reports zero items and the error code is set. Other tabs should keep their current behaviour.